The interstitial placement drives its cached ad through methods with unclear one-letter names: `i()` returns the ad info, and `a(...)` either records the show position or shows the ad, depending on its arguments. That makes the show path hard to read and easy to misuse. The calls should read clearly without changing behaviour, in step with the other ad formats.

In `getAdInfo`, the placement acquires a cache bean for `placementId` and returns `((ActualAdInterstitial) cacheBean.actualAd).i()`. In the show path, it acquires into `adHolder`, calls `a(showPositionId)` and then `a(activity, immersive, showListener)`, and logs through `AdEventUtil.onManagerShow` with `view != null`. The two `a` overloads do different jobs: one stores the position, the other shows the ad and returns a view. Only the argument list tells them apart, which makes the code easy to misread. The ad classes now expose `getOptAdInfo`, `setPositionId` and `showInterstitial`, so I point these call sites at those names. The banner, native and rewarded holders get the same treatment, so every format reads the same way. I am only renaming calls and keep the order, so the position is still set before the ad shows.

These calls must move together with the ad classes, or the build breaks. The cache listener and the pool manager also need a look, since they use other renamed members. A test should confirm three things. `getAdInfo` returns the cached ad's info, or null when nothing is cached. The show call receives the position first. `onManagerShow` still records whether a view was produced.